The WebView base binding, like the other generated binding bases in app.databinding, extends and takes types named i_2 and c_2. Its super call also passes arguments in an order that does not fit the real data binding library. It should build against the standard androidx.databinding ViewDataBinding and DataBindingComponent so the generated bindings compile and work.

WebViewBinding8 currently extends androidx.databinding.i_2 and takes a c_2 as its first constructor parameter. It calls super(rootView, 0, root), passing the root view first, the zero count of observed local fields second, and the component last. Those unclear names are not the library's public API. The protected constructor of ViewDataBinding takes the DataBindingComponent first, then the root View, then the int field count. So I'm switching the imports to DataBindingComponent and ViewDataBinding and reordering the call to super(root, rootView, 0). The webView assignment and the DEFAULT_VALUE static stay as they are.

Renaming imports alone would not compile, because the argument order would then mismatch the real constructor. The same fix applies across the sibling bases: WebViewBinding, WebViewBinding3, the recycler, text, button and image bindings, and others. A build of the module is the real check. A simple test could construct a subclass and confirm webView is the instance passed in and that getRoot returns rootView.